The example that walks through assigning a picture to the Bluetooth headset's card and detail slots builds its card list by hand: a headset and a watch. It also reads the painted URI straight off the adapter's first row. The jobs test carries its own private copies of this same setup and lookup. The two copies can drift, so the example and the tests could end up exercising different card lists. The example and the tests should build the list, and read back what was painted, from one shared place.

Right now the example method builds a DeviceCardAdapter inline. It calls J with two cards: "headset-1" named "Buds" as BT_HEADSET with HEADSET_MAC, and "watch-1" named "Watch" as WATCH with no address. Its settle condition reaches into adapter.shown.get(0).e.painted. ModuleJobsTest has a private instance showCards() with the same list and a private static painted() with the same lookup. The test already imports HOST, HEADSET_MAC, card, host, load, picture, settle and shows statically from ModuleExample, so the example class already serves as the shared fixture holder. The duplication is the only thing keeping these two helpers out of it.

I'll move both into ModuleExample as package-private static methods next to picture: showCards() returns the populated adapter, and painted(adapter) returns the first row's painted string. I'll give each a short doc comment. Then the example uses them, and the test drops its private copies. It imports the two statically instead. Once the test no longer builds cards itself, its static import of card and its import of DeviceType become unused, so both go. I prefer this over making the test's versions visible to the example, because the dependency already runs from the test to the example.

painted still assumes the headset is at index 0. That holds because showCards puts it first, so the two helpers should stay together. Behaviour should not change. The existing tests that use showCards and painted should pass unchanged, and the example should still settle once the picture's id appears in the painted URI and the detail view shows the 64-pixel image.